Across the player UI, composable lambdas, click handlers and coroutine bodies end by returning `p4.m_2.a`, an unclear alias, instead of Kotlin's own Unit value. This makes the code hard to read and ties it to an opaque helper. Every such return in the `ToggleButtonContent` toggle lambda and its sibling classes should use the standard Kotlin Unit singleton. Behaviour must not change.

`ToggleButtonContent.g` switches on a mode. Case 0 draws the repeat-mode icon, case 1 draws a second icon, and the default branch draws the play/pause icon at size 48. Each branch ends with `return p4.m_2.a`. All three return points should return `kotlin.Unit.INSTANCE`, with `kotlin.Unit` imported, so that it reads as the usual Kotlin function result. The composer calls, the skip checks on `& 11 == 2` and the icon arguments stay the same. Only the returned object changes.

This is only safe if `p4.m_2.a` really is the Unit singleton, or if callers ignore the value. I will confirm that before I replace it everywhere. I'm swapping the returns directly rather than adding another local alias. Some sibling classes hold the value in a local `unit` variable, such as `FavoriteIcon` and `ValueSetterLambda`, and those locals should become type `Unit` in the same pass. The coroutine classes and the other B4 lambdas need the same edit, and the rest of the project should be searched for leftover references to `p4.m_2`. A test only needs to show that invoking each lambda returns `Unit.INSTANCE` and that rendering is unchanged.